The gauge screen, and several sibling dashboard files, build their maps and pre-sized lists through opaque helpers like P1.z_2.l0 and P1.n_2.r0. Readers can't tell what these calls do. The code should say plainly that it builds an immutable map and sizes a list from the collection's size, with behaviour unchanged.

Today gaugeSpecs is built by passing kotlin.Pair entries to P1.z_2.l0. The GaugeGrid metric list is an ArrayList sized by P1.n_2.r0(iterableA, 10), filled from dashMetrics.visibleMetrics. From the call sites, l0 probably behaves like a map-of-pairs factory and r0 like collectionSizeOrDefault. Their names say nothing, though, and the same pattern recurs in ObdDashboard, DashMetrics and ObdScreenKt. I'll switch them to kotlin.collections.MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault. Those are the standard-library equivalents, and they name the intent. Before committing I still need to confirm that l0 and r0 really are those functions. I could wrap the helpers in local aliases instead, but that keeps the obscurity. The file already reaches for kotlin.collections directly elsewhere, so the direct calls fit.

Edge cases: mapOf keeps insertion order, which matters if GaugeGrid iterates gaugeSpecs. The default of 10 still applies when the iterable isn't a Collection. In ObdScreenKt, P1.z_2.k0 around the size becomes MapsKt.mapCapacity, so the same substitution has to land across all these files consistently. A test should pin that gaugeSpecs keeps its entries, for example "rpm" still maps to a 0–7000 scale. It should also check that the visible metric list keeps its order and contents.